LocationHelper still writes its diagnostic messages through the older LogUtil helper from com.lab.utils. The rest of the codebase is consolidating debug logging onto LogTrack. As a result, location updates and provider status changes do not show up with the rest of the app's tagged debug output. Location logging should go through the same tagged debug logging as everything else. The messages themselves should stay the same.

Right now the LocationListener inside LocationHelper calls LogUtil.log with the "LocationHelper" tag in four places. The first is onLocationChanged, which logs the new latitude/longitude. The others are onStatusChanged, onProviderEnabled and onProviderDisabled, which log just their method name. The other files moving in this effort replace LogUtil, LOG.debug and CuiLogUtils.debug with LogTrack.logDebugWithTag(tag, message). That call takes the same tag-plus-message shape, so each call here maps across one to one. The only other change is swapping the com.lab.utils.LogUtil import for com.lab.logtrack.LogTrack.

I'm not changing anything else in the listener: the lastLocation update, the pending-callback dispatch and the message text stay as they are. LogTrack is a debug-level call. Whether LogUtil.log had a different level or release-build behaviour still needs a look, because that affects what appears in production logs. There is nothing meaningful to unit-test beyond compiling. A quick manual check that location messages show up under the "LocationHelper" tag via LogTrack is enough. I should also probably grep for any remaining LogUtil users in case the class is slated for removal.